Pressing back on the video selection screen freezes the UI. Logout with the SDK blocks the main thread for up to 30 seconds. The screen should close at once, with logout still finishing in the background. Late group-list load callbacks must not touch the screen after it is destroyed.

Right now the back-press path in SelectVideoAcitivity calls IDpsdkCore.DPSDK_Logout directly with a 30000 timeout. That is a blocking network call on the UI thread. I'll move it onto a plain background thread so the activity can finish right away. Once I do that, a group-list load can still complete after the activity is gone, and its runnable calls dismissLoadingDialog and refreshDataView on a dead screen. So I'm adding an mDestroyed flag, set in onDestroy. The runnable will still clear the manager's task with setTask(null), because the manager should be reset either way, and then return early if the activity is destroyed. I'm also making both branches of the tree-display block return once they have notified the adapter. I still need to check what the code after that block does.

The existing test checks the IDpsdkCore log for a "DPSDK_Logout ... -> 0" entry immediately after onBackPressed. With logout off the main thread, that check would race. I'll wrap it in TestSession.waitFor so it polls until the entry shows up. The test should still assert isFinishing first. That pins down two things: the activity finishes without waiting, and logout still succeeds.